The clan command class spells out java.util.Arrays in full inside the announcement and clan-chat handlers, unlike the rest of the code. This is part of a wider tidy-up of redundant code across the plugin. The two handlers must behave exactly as before.

In both the announcement handler and the clan chat handler in ClanCommand, the message is built by joining every argument after the first with spaces. Both places call java.util.Arrays.copyOfRange by its full name. That is just noise. It reads differently from the rest of the class and from the cleanup going on elsewhere, which drops a no-op System.currentTimeMillis() call, single-use locals and the Collection import that was only used by one of those locals. I'll switch both calls to the short Arrays name. I'm not rewriting the joins, for example with a loop or a stream, because the current slice-and-join is already clear.

The short name compiles only if java.util.Arrays is imported in this file. I still need to check the import block and add the import if it isn't there. Behaviour shouldn't change. A test could pin that for each handler: with arguments such as a subcommand followed by several words, the announcement text and the chat message should be the later words joined by single spaces, with the first argument left out.